The typhoon manager hard-codes several limits inline: the 48-block wind radius, the 4000 cap on temporary water blocks, the 0 to 10000 typhoon level range, and the 1 to 100 day range for the setday command. The level range appears twice, once as the start command's argument bound and once in the clamp inside startManual, so the two can drift apart if someone edits one. Each limit should be defined once and used everywhere it applies. Behaviour must stay the same: the same bounds, the same cap and the same radius.

Right now the entity loop builds its squared activity radius from a literal 48.0 * 48.0. placeTempWater stops once trackedWater reaches 4000. The start command takes a level argument bounded to 0..10000, and startManual clamps with Mth.m_14045_(lv, 0, 10000) again. A comment there notes that this repeats the argument range for callers other than the command. setday takes a day from 1 to 100 and sets the time to (day - 1) * 24000L. None of these numbers has a name, so a reader can't tell which ones are meant to match. Changing the level ceiling means finding both 10000s.

I'll give each limit a named constant in the class, keeping the current values: WIND_RADIUS at 48, MAX_TRACKED_WATER at 4000, MAX_LEVEL at 10000 and MAX_DAY at 100. Then I'll use those names at every site. I'm not moving these into Config. That would make them user-tunable, which is a separate decision, and the command argument bounds are fixed when the command is registered anyway. For the radius I'll square the constant in place rather than add a separate squared constant, so only one value has to stay correct. The comment in startManual stays accurate as long as MAX_LEVEL is 10000.

In setday I'll drop the explicit (long) cast. 24000L is already a long, so (day - 1) is promoted before the multiply. The subtraction is still done in int, but with day capped at MAX_DAY it cannot overflow, so the result is the same. If WIND_RADIUS is declared as an int, WIND_RADIUS * WIND_RADIUS is 2304 in int arithmetic and widens cleanly into the double activeR2. If it's a double, nothing changes either.

A test should pin the observable limits so that a wrong constant value shows up. The start command should accept 0 and 10000 and reject 10001. startManual should clamp an out-of-range level to 10000. setday should accept 1 and 100, reject 0 and 101, and set the time to (day - 1) * 24000. placeTempWater should stop tracking new blocks once 4000 are tracked. Living entities within 48 blocks should still count as in range.